Two kinds of numeric field in FormX forms fail today. A spinner whose range does not include 0, such as 1 to 10, cannot be built. A `long` field shown with a `JSlider` does not round-trip through `getFilledModel`.

Layout has a problem too. A field whose caption sits above it (`LabelOnTop`) pushes the next field onto a lower row, so a two-column form no longer lines up.

All three should just work, and regression tests in the FormX test class should keep them working.

Today, with a `LabelOnTop` caption, FormX moves `gbc.gridy` down so the field sits below its label. Nothing moves it back, so the next field starts one row lower than the one this field began on.

The number cases sit in `DefaultFormXComponentRenderer`. The spinner's `SpinnerNumberModel` always starts at 0, and 0 must lie within the range or it throws `IllegalArgumentException`. The slider's `setValue` casts to `Integer`, and its `getValue` always returns an `Integer`, so a `Long` field probably cannot take the value when the model is filled.

For layout, I remember `gridy` before the caption cell and restore it after the field is added. Changing how `LabelOnTop` places the label itself is not the goal. For the spinner, clamping 0 into the range keeps the old start value whenever it was valid. The annotation offers no start value of its own, so clamping is the least intrusive choice. The slider accepts any `Number` and returns the field's own boxed type, which probably means `fieldClass` is the boxed class even for a primitive `long`.

The tests need `GridBagLayout` imported. `BeschriftungOben` uses two columns with the top-captioned field first. The test finds the "Daneben" label and asserts its constraints have `gridy` 0, which fails while the row stays shifted.

`Zahlen` has an `int` defaulting to 5 with range 1 to 10, and a `long` 42 on a slider. The test asserts both come back unchanged from `getFilledModel`. That covers both the construction failure and the type mismatch. Whether 42 lies inside the slider's default range still needs a look.